Screens identify themselves and each other with bare integers: 30 for the fast-login screen, 19 for the to-login screen, and so on. These numbers are used for UIPage.CURRENT_PAGE, UIPage.LAST_PAGE and the "lastActivity" intent extra. Nothing ties a number to its screen, so a typo or clash would silently send users back to the wrong place. Each screen should be referred to by a clear, shared name, and navigation should behave exactly as it does now.

In FastLoginActivity the literal 30 appears four times. It is the "lastActivity" extra passed to LoginActivity and RegisterActivity, and the value written to UIPage.LAST_PAGE in onPause and UIPage.CURRENT_PAGE in onResume. The receiving screens compare against the same literal. LoginActivity's navigateBackOrExit checks for 30 and 19, and RegisterActivity and RegisterCommitActivity switch on it. So the contract lives only in matching numbers spread across files. I'll give UIPage one named int constant per screen and replace every literal with it, at both the senders and the receivers, including the default values passed to getIntExtra.

The constants have to be compile-time int constants, static final with literal initialisers. The switch statements in RegisterActivity and RegisterCommitActivity need that for their case labels. An enum would read better but would change the type carried in the intent extras and the page fields, so I'm keeping plain ints. The values must stay identical to today's numbers, 30, 19, 1, 22, 31, 32, 33 and 10. Some values are written in one screen and read in another, such as WelcomeActivity checking LAST_PAGE against 31, and those must keep matching. Any stale comment that still quotes a raw number probably deserves a look. A test should check that each constant equals its old literal and that login and register back-navigation still return to the originating screen.